When the HiCall check dialog runs with the option to finish its host activity, tapping the positive button ("enable" or "network settings") often does nothing. The dialog closes and the host activity goes away, but the settings or target screen never opens, so the user is left with no way to fix the problem the dialog just reported. Without that option the button works as expected. Tapping the positive button should always open the intended screen, and it should still close the host activity afterwards whenever the dialog was set up to do so.

Each positive-button handler in HiCallCheckDialog first checks mIsNeedFinishActivity and, if it is set, calls HelpUtils.finishActivitySafely(getActivity()). Only after that does it call the private startActivity(context, mDialog). That helper dismisses the dialog and then checks ActivityHelper.isFragmentActive(this). If the fragment is detached or its activity is finishing, it logs "startActivity, activity is finish or detatched, return." and returns. When the host has just been told to finish, this guard can plausibly see the activity as finishing and bail out. That matches the symptom: the launch is silently skipped only when mIsNeedFinishActivity is true.

The fix is to change the order. In every positive handler I call startActivity first, while the fragment is still active, and finish the host afterwards. There are four such handlers and they all share the same bug, so I change all four the same way and update the comments to describe the new order. I don't want to loosen the isFragmentActive guard or start the intent from the application context. The guard still protects against real detachment, for example a click arriving after a configuration change. The real mistake is only the ordering, which we fully control.

One edge case is that startActivity dismisses the dialog before the host is finished. After that, getActivity() might probably still return the host, because dismissal doesn't detach the fragment straight away. finishActivitySafely presumably handles a null activity, but I should still check this. Other callers of startActivity probably need no change. A test should set mIsNeedFinishActivity, tap each positive button, and assert that the target intent is launched and the host ends up finishing. A second case without the flag should confirm that the launch still happens and the host is not finished.